The code that draws text and images uses bare numbers such as 32 | 4 for anchor flags. Readers have to decode them against the MIDP Graphics anchors to know what they mean. The anchors should be written readably everywhere, without changing rendering, so that future edits are less error-prone.

In GameCanvas the two soft-key labels are drawn with TextDialog.drawString using 32 | 4 and 32 | 8. Those values are Graphics.BOTTOM with LEFT, and BOTTOM with RIGHT. TextDialog's own string drawing tests the same bits by number: 32 means bottom, 2 vcenter, 1 hcenter, 8 right. Its drawImage calls pass 16 | 4 and 32 | 1. The behaviour is correct; only the meaning is hidden. I'll swap each literal for the matching Graphics constant. Because the values are identical, output can't change, and no new helper constants are needed.

This has to be done everywhere at once: GameCanvas, the alignment checks and drawImage calls in TextDialog, and the paintTitleBar calls in RulesTest. The literals 3 and 33 there become HCENTER | VCENTER and HCENTER | BOTTOM, and the test needs the Graphics import. The existing pixel and text assertions should keep passing unchanged, which pins down that nothing is drawn differently.